The play button's modifier parameter still uses the old `ui.ElementModifier` type. Buttons are moving to the modifier type in the `modifiers` package, `ModifierElement`. The compose lambda that draws the action button has to hand over a modifier of that new type, or the call no longer lines up with `ActionButton`'s signature.

Right now `ComposeLambda.invoke` handles kind 0 by casting `modifier` to `Function0` and `content` to `ElementModifier`, then calling `Buttons.ActionButton`. `ActionButton` is changing its second parameter to `modifiers.ModifierElement`. After that, the cast to `ElementModifier` no longer matches the parameter type, so kind 0 has to cast `content` to `ModifierElement` and import it from `modifiers`. The comment above the switch describes the per-kind casts, so I'll update it to say kind 0 uses `ModifierElement`.

The other kinds still cast `modifier` to `ElementModifier` and pass `content` through, so the `ui.ElementModifier` import stays. Whoever builds a kind-0 lambda probably needs to supply a `ModifierElement` for `content`, or the cast fails at runtime. Those construction sites, and any other callers of `ActionButton`, still need a look. A test should invoke a kind-0 lambda that carries a `ModifierElement` and check that it reaches `ActionButton` and returns `Unit.INSTANCE`.